The app's build values (debug flag, version name, build time) are read under several different names depending on the caller, such as `debug`, `isDebug` and `DEBUG`. This makes it unclear which value is authoritative and easy for readers to fall out of step. Crash reporting should use the same single, consistently named set of build values as the rest of the app. That way its debug mode, reported version and release time always agree with everything else.

Right now `CrashReportUtil` reads `AppConfig.debug` for both `setIsDevelopmentDevice` and `initCrashReport`. It builds the reported version from `AppConfig.versionName` plus the patch suffix from `MagicianUpdateHelper.getPatchVersionName()`, and it puts `AppConfig.releaseTime` into the `releaseTime` entry of the crash extras map. Other callers use `isDebug` or `DEBUG` for what is meant to be the same flag. The problem is naming drift around one fact, not any crash logic. The config holder now exposes `IS_DEBUG`, `VERSION_NAME` and `BUILD_TIME`, which `RealApplicationLike` copies in from the shell's `BuildConfig`. So this file should read those three and nothing else. I prefer moving every caller to the single names over keeping old-named aliases, because aliases are exactly how the values drift apart. The same switch is needed in `MagicianUpdateHelper`, `NewsSdkEntry`, `GlideUtil`, `ARouterUtils` and the other readers, and any remaining references to the old names still need a search.

One edge case matters. `VERSION_NAME` and `BUILD_TIME` default to empty strings, and `IS_DEBUG` defaults to false. If crash init runs before the `BuildConfig` copy, Bugly would get a blank version, or just "_p3" when a patch exists, and release mode. I need to confirm the ordering in `RealApplicationLike`. A test should pin three things: the debug flag passed to Bugly equals `IS_DEBUG`, version "1.2.0" with patch "p3" reports "1.2.0_p3" while an empty patch reports the plain version, and the `releaseTime` key carries `BUILD_TIME`.